The account-sending worker factory provider in the work package still depends on `AccountRepository` from `app.common.core.data.local.repository`. Its sibling providers are being moved onto the `app.norroria.marker` types. While this one is left behind, the work package depends on two different abstractions for the same collaborator, and the worker factory it builds may no longer line up with what gets injected. It should take the norroria marker type for the account dependency, as the loading-accounts provider does, so the whole worker wiring stays consistent.

Right now `SendAccountWorkerFactoryProvider` holds four providers: `AccountApi`, `DbEntityMarker`, `NorroriaDataMarker`, and a `Provider<AccountRepository>`. `get()` copies them into locals and passes them to `SendAccountWorker.SendAccountWorkerFactory`. The other providers in this package are switching their repository dependencies to marker types from `app.norroria.marker`. `LoadAccountsWorkerFactoryProvider` already moves to `TaskMarkerN` for the same account slot. Sync and task reports use `TaskMarkerM` and `TaskMarkerI`. So the send-account path has to use `TaskMarkerN` too, or the two account workers would disagree about what they are handed.

I'll change the import to `app.norroria.marker.TaskMarkerN` and retype the field, the local in `get()` and the constructor parameter. I'll keep the name `accountRepositoryProvider` to match the loading-accounts provider and keep the edit small, even though the name now reads a little oddly. The constructor argument order stays the same, so callers only need a different type, not a reorder. The catch is on the other side: `SendAccountWorker.SendAccountWorkerFactory` has to accept a `Provider<TaskMarkerN>` as its fourth argument. Whatever module builds this provider has to supply that type as well. Both still need a look, because a mismatch only shows up when compiling. A test should build the provider with a stub `Provider<TaskMarkerN>` and check that `get()` returns a `SendAccountWorkerFactory` that passes that provider through.